The profile settings view sets the visibility of its save label, loading indicator and error text using raw integers, 0 and 8. A reader has to remember that 8 means gone and 0 means visible. This makes the save-button swap and the error display harder to follow and easier to get wrong when edited. Other views in the app have the same problem. The view should express visibility with Android's named View constants, and behaviour should stay exactly the same. The goal is that anyone reading or changing this view can see the intent at a glance.

Today ProfileSettingsView toggles visibility with bare numbers. When it sets up the save container, loadingIndicator starts at 8, which is GONE. The error TextView built in the field section also starts at 8 and stays hidden until bindState gets an error string resource. In updateState, saveLabel and loadingIndicator swap on isLoading. In bindState, errorView goes to 8 when num is null and to 0 after setText(num.intValue()) otherwise. The values are correct, but nothing on the page says what 8 or 0 means. A later edit could easily pick 4 (INVISIBLE) by mistake, and the view would quietly keep reserving layout space.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those are the same int values, so nothing changes at runtime. I'm leaving the other magic numbers here alone on purpose, namely the -2 and 17 passed to FrameLayout.LayoutParams and the 0.4f alpha. They aren't visibility values, and folding them in would make this cleanup bigger than it needs to be. The class extends LinearLayout, so View is probably already reachable in this file, but I still need to check whether it needs an explicit android.view.View import. The sibling views getting the same treatment, such as ComposerExpertPickerRowView, ArtifactListStatusView, ConnectorConfigurePage and HtmlPreviewCompatView, each gain that import where it was missing. Any comment that spelled out "GONE (8)" should lose the number so it doesn't repeat the code.

The cases to keep intact are the two swaps. While isLoading is true, saveLabel is gone and the indicator shows. A null error hides errorView, and a non-null one sets its text and then shows it. A test should inflate the view and pin down three things. First, the indicator and errorView start out GONE. Second, toggling loading flips saveLabel and loadingIndicator between GONE and VISIBLE in opposite directions. Third, binding an error resource makes errorView VISIBLE, and binding null makes it GONE again.